When I refresh the folder grid, a folder that has lost all its videos, or has been deleted from storage, stays listed. A refresh should drop such folders so the grid only shows folders that actually hold videos.

Right now llenarVideos only walks the external storage through buscarCarpetas. Every folder holding videos gets registered or brought up to date. Nothing ever looks back at the folders already in the table, so a folder that was emptied or removed keeps its row and stays on the grid. The fix is a second pass after the walk. It goes over carpetaLap.getCarpetas() and deletes each folder whose directory has no video file directly inside it. A small tieneVideos helper does the check: it lists the directory and tests each regular file with esVideo. When the directory is gone, listFiles returns null and the helper counts that as no videos. Only direct children count, which matches how each folder is registered separately, as Sub is alongside Movies.

I delete only the folder row and leave its video rows active. The grid may bind that folder once more before it reloads, and AdapterCarpetas probably drops a folder it binds empty in the middle of the layout. So a test should cover a folder emptied while it sits between two others. After a swipe refresh, only the remaining folders should be listed, in order, and the refresh indicator should stop.